The success callbacks in the address list view model, starting with SuccessStatusEmitter, are typed to accept network.BasicResponse. The call they are paired with is moving to hand back a raw OkHttp ResponseBody. They need to accept that type so the callbacks still compile and still post their flags.

Right now SuccessStatusEmitter implements Function1<BasicResponse, Unit>. Its invoke casts the argument to BasicResponse and never reads it. It only posts BusyFlag(true) to viewModel.events and returns Unit. Because the body is ignored, the only thing tying this class to BasicResponse is the type signature. So I retype it to okhttp3.ResponseBody in the import, the Function1 parameter, the invoke parameter and the local cast. I'm not adding an adapter that wraps the ResponseBody back into a BasicResponse, because nothing reads the result and that would just be dead conversion code. I'm also not making it generic, because the sibling lambdas follow the same concrete pattern.

SuccessGuardEmitter, SuccessTrueEmitter and SuccessResultMapper need the same retyping. Their comments that mention BasicResponse should be updated too. FailureStatusEmitter should still be checked to confirm it is unaffected. Whatever subscribes these lambdas also needs a look, since it probably has to be producing ResponseBody now. The callback still doesn't read or close the ResponseBody. Whether the caller releases it is worth checking. A test should confirm that invoking the emitter with any ResponseBody, empty included, posts exactly BusyFlag(true).